The guide-frame builder that used to be reached as a nested class, Guider.Frame.Builder, now lives in the viewer "use" package as its own top-level class. Call sites that show onboarding guides on order tips, the order filter, user info, work editing, visitor auth and tracking, and schedule locking still refer to the nested path, so those guides no longer build. Every caller should construct the builder under its new name and show the same guides as before.

Most places that show an onboarding guide follow the same steps. It finds a root FrameLayout, wraps it in an IOParser.Decoder, and creates a Guider.Frame.Builder with a layout resource. It then sets target, gravity and offsets, some of them through DisplayUtils.dp2px. The builder is now reached as the top-level Guider$Frame$Builder in component.utilities.android.viewer.use, so the nested reference is the part that breaks. In this synthetic lambda class there are two branches, one for OrderTipsListActivity and one for OrderCenterIncludeFilter. Both need the new import and the new constructor. Their layouts, targets, gravities and offsets stay as they are.

I could add an alias or a forwarding nested class, but that would hide the real location of the builder. Switching each caller directly is the simpler fix. In Kotlin the name has a dollar sign in it, so it has to be backtick-quoted in both the import and the constructor call. Where Guider itself is still used, as in ScheduleEditDialog with Guider(binding.root), I keep the Guider import and add the builder import next to it. Everywhere else I replace the import outright. A few more files probably reference the nested path and still need a look. A compile of the whole project should catch any I miss. A check that the order-tips and add-button guides attach to the same targets with the same gravity is enough to confirm nothing changed in behaviour.